When someone with edit rights on one branch tries to add a son to a member that another user has just deleted, the request never returns. The server spins forever instead of answering. The editor should get the normal "no permission to add a member here" refusal.

Right now FyMen.IsLater walks up from the member's ID through the FID links in ard until it reaches nID or a negative ID. The inner search only moves id forward when it finds a record with that ID. If the ID is missing from ard, id never changes and the while loop runs forever. A member deleted after the editor loaded the page is exactly such a missing ID, so the permission check for adding a son under it hangs. The old comment even says every ID on the chain must be in ard.

I want a missing link to end the walk as "not a descendant". So I default the next ID to -1 and take the found record's FID only when there is a match. That returns false, and the caller probably turns false into the permission refusal. I prefer this to requiring callers to pass a complete ard, because a concurrent deletion can always break that. I also update the comment. The test gives an editor rights on 张二's branch (a), deletes 张四 (a1) through Men/DeleteSelf, then clicks add. It pins down that the dialog reads 你没有新增此位置成员的权限 rather than the call hanging.